In the settings sync chain, every onSuccess callback names its result parameter netDwxxBeen, whether it receives brands, color groups, size groups, classes, sizes, colors, markers, voice entries, style details or staff. The name is unclear and says nothing about the data, which makes the paging checks hard to read and easy to get wrong when one step is copied from another. Each callback's parameter should instead name what that step actually receives. Sync behaviour, including the 2000-item repeat rule and the step order, must stay exactly the same.

The sync in SettingPresenter is a chain of requests, each with an anonymous callback whose onSuccess kicks off the next step. Brands, color groups, size groups, classes and dress style details follow a paging rule. If the returned list is non-null and its size equals SynDatabaseService.pageSize, the same step runs again. Otherwise the chain moves on. Sizes, colors, markers and voice make one call each and move on regardless of what came back. Staff is the last step and reports progress and completion.

Every one of these callbacks calls its parameter netDwxxBeen. That name is unclear and does not match any of the types it holds: List<NetBrandBean>, List<NetColorGroupBean>, MarkerListBean, List<LStaffBean> and the rest. In the paging steps, the parameter is exactly what the reader has to reason about. The condition netDwxxBeen.size() == SynDatabaseService.pageSize gives no hint which batch is being measured. It also becomes harder to spot a mismatch, for example if a step were wired to repeat the wrong sync method. That is the whole problem here. There is no functional defect to fix.

I'll rename each parameter to the data it carries: brands, colorGroups, sizeGroups, classes, sizes, colors, markers, voices, styleDetails and staff. Where the parameter appears in the null-and-size check, the check uses the new name. I'm deliberately not folding the repeated "if full batch, repeat, else advance" logic into a shared helper. It is tempting, but the comments already document the rule per step, and a refactor would change structure across callbacks that are otherwise just request setups. It would also carry more risk than a rename warrants. The steps that ignore their result still get real names rather than being left alone. That keeps the file consistent, and someone who later inspects the result sees the right name.

The edge cases are about scoping, not behaviour. The parameters live in anonymous inner classes, so a new name could shadow a field of the presenter or of the enclosing callback class. Staff, classes and markers are the plausible clashes. None of the callback bodies refer to such a field today, but I still need to check the class for same-named fields so that a later edit inside a callback does not silently bind to the parameter. The null check must stay in front of the size call in each paging step, since a null result has to advance the chain rather than throw. The style detail step repeats by calling synQrcode(). That probably is the method that fetches style details, since voice also hands off to it. I'm keeping that call as it is and only renaming the list to styleDetails.

Nothing outside these callbacks should need to change. The parameter names are local, and the overridden onSuccess signatures keep their types. The step order stays as it is, and so do the progress strings read through ResourceUtils.getString. The comments describing the repeat rule still read correctly with the new names.

Because behaviour is meant to be identical, a test should pin down the chain rather than the names. For each paging step, a result of exactly pageSize items should trigger that step again. A shorter list or a null result should trigger the next step. The single-call steps should advance whatever they receive, and staff should end with onSyncSuccess reached only after the earlier steps succeed. If such tests exist, they should pass without modification. If they don't, mocking the view and the request layer for a few representative steps would be enough to guard against a typo in any renamed condition.